The Robolectric tests against the stub server carry their own copies of the same helpers. MyPostsTest defines its own callback that captures an answer's data as plain JSON, and MyCenterTestBase already has an equivalent private one. Two other test classes each carry their own form-post-to-stub-server routine, one built on HttpURLConnection and one on OkHttp. I want each of these helpers to exist once in shared test support, with every test using it, so that a fix or behaviour change in how tests read answers or post test data only has to be made in one place.

MyPostsTest currently declares a nested static class Json that extends DataCallback<JSONObject>. It stores the result in a data field, and it throws AssertionError from both onStatusError and onError. The test uses it twice, once to list my posts after publishing and once after editing. In each case it passes the callback to NetworkUtils.myIssue and then waits until data is non-null. MyCenterTestBase, which MyPostsTest extends, already has a private class Answer that does the same job. The only reason for the copy is that Answer is private and its field is package-private.

The smallest fix is to make Answer a public static class with a public data field and to drop Json. MyPostsTest lives in a different package from the base class but subclasses it, so it can refer to Answer by its simple name. Answer's onSuccess stores the result the same way. I still need to check that its error callbacks also fail with AssertionError, as Json's did. Otherwise a server error would only turn into a waitFor timeout rather than a clear failure. Once Json is gone, MyPostsTest no longer needs the DataCallback and okhttp3.Call imports.

The same duplication shows up for raw form posts. HomeTests.post uses HttpURLConnection, and ExpertTest.api uses OkHttp. Both build a form, post to the service host address plus name plus ".do", assert that code is "200" with msg as the failure message, and return the data object. I am moving the OkHttp version into TestSupport as post(String name, String... fields), since TestSupport already holds shared stub-server plumbing. OkHttp's FormBody handles encoding, so this replaces the hand-built URLEncoder string. IOException becomes AssertionError, so callers no longer need throws clauses for this helper. ExpertTest and HomeTests then call TestSupport.post and lose their own helpers and unused imports.

No new test is needed. The existing MyPostsTest assertions stay as they are, such as articleList and totalRecord being 1 after the edit. So do ExpertTest's order-status checks and HomeTests' registration, and running them should confirm that the shared helpers behave like the copies they replace.